Code that needs subscription data gets it in inconsistent ways. It depends on a type called PushRepository, imported from several packages (push, repository, subscription). That name hides what the dependency is for. The shipping address detail screen and the push/deep-link destinations should all depend on one clearly named subscription-lookup abstraction.

Right now ShippingAddressDetailViewModel takes a constructor parameter named remoteConfig whose type is PushRepository, imported from the push package. The push and deep-link destinations, the subscription deep links and PelsaTia2ViewModel all take the same kind of dependency. They import it from push, repository or subscription depending on the file. The type's name says push notifications, but these callers want subscription information, so the naming misleads and the imports are scattered. I am replacing the type everywhere with subscription.GetSubscriptionUseCase, a single use case from one package. That is better than keeping three PushRepository imports in line with each other.

In this view model only the import and the constructor parameter's type change. I am leaving the parameter name remoteConfig as it is to keep the change small, even though it is unclear. Every call on remoteConfig inside the class still has to be checked against what GetSubscriptionUseCase exposes. The DI module that builds this view model also probably needs updating. A test should build the view model with a fake GetSubscriptionUseCase and confirm that the screen's behaviour stays the same.